The parameter of `getSqliteDatabase` in KcDataBase is called `i`, which says nothing about its role and is easily mistaken for a counter. It should get a name that shows it selects read or write access, with the Javadoc and comments matching, and no behaviour change.

Today `getSqliteDatabase(int i)` returns the cached `db` whenever it is open, no matter what was asked for. Otherwise it calls `getWritableDatabase()` when `i` equals `WRITE_DATABASE`, calls `getReadableDatabase()` when it equals `READ_DATABASE`, and with any other value returns `db` unchanged. Per the existing comment, that can be null after `closeDb()`. The name `i` hides that the argument is an access mode. Renaming it to `mode` makes the signature and the `@param` tag self-describing.

This is purely a rename. The `@param` tag and the two inline comments that mention `i` need the same update, and both branch conditions must compare `mode` to the same constants as before. I am not touching the odd behaviours the comments describe, such as a read request getting the writable handle. Java callers pass arguments by position, so no call sites change, and existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.